The code has several names that are hard to read or that misdescribe what they hold. In the thumbnail-loading task the context field is spelled `mcontext`, while the rest of the project uses the `mContext` convention. Elsewhere a log tag reads "rul" instead of "url", a path variable carries a "Temp" name though it is the final path, a file-prefix field is called a category, and a generic personal-list helper uses "favorite" names. These should be renamed so each name says what it holds, with no change in behaviour. This keeps the code easier to follow and to search.

The thumbnail task keeps the Context it is given in a field named `mcontext`. It uses that field throughout. In `doInBackground` it passes it to `Fops.getVideoThumName` and `Fops.rdBitmapFromSD` to find a cached thumbnail. It passes it to `Px2dp.dip2px` when scaling a micro-kind frame with `ThumbnailUtils.extractThumbnail`, and to `Fops.wrBitmap2SD` when writing the result back. `onPostExecute` uses it again to work out the file name. Nothing is wrong with the logic. The only problem is the lowercase spelling, which stands out against `mContext` in the services and fragments and makes grepping for the context field unreliable.

I'll rename the field to `mContext` and update every reference in the class, including the constructor assignment. I won't touch anything else here. The soft reference to the ImageView, the null-result path that still calls `wrBitmap2SD`, and the check for a view that is already gone all stay as they are. I'm keeping the field rather than passing the Context through `execute` params, because that would change the generic signature and the callers. A pure rename has no behavioural risk.

The same pass covers other files. `LoadingDataTask` has the identical `mcontext` field, used for its ProgressDialog and for `setMessage`. In the download service the log text "rul" becomes "url", and `targetTemp`/`targetTempFile` become `targetPath`/`targetFile`, because that value is the renamed, finished path and not a temp file. `CrossoverFragment`'s `parentCategory` becomes `parentFilePrefix`, since it is either `Fops.DRIBBLE` or `Fops.CATEGORY` and is only prepended to a JSON file name. `addToMine` in the move adapter serves any personal list, not only favourites, so its locals become `mine*` and `isAdded`. I still need to check the rest of the project for other lowercase `mcontext` fields or subclasses that might reference these private names, though private fields should not leak.

There is no new behaviour to test. The thing to confirm is that everything compiles and that thumbnails still load from the cache on a second view. The cached JSON file names built from the prefix must stay identical, so previously saved lists still load. Adding the same title twice to a personal list must still keep a single entry.